PostOfficesPresenter still builds against the old shared MVP interactor package and its older names, even though other presenters and loaders in the app now sit on the app's own module and loader types. The file should compile and behave as before against app.module.loader and SecondaryDataModule, using the current lifecycle and screen-key names. Moving it keeps the module framework in one place.

Today PostOfficesPresenter extends SecondaryDataModule but imports BaseInteractor and BaseLoader from shared.client.core.framework.mvp.interactor. It overrides getScreen() to return Screen.POST_OFFICES. Both refresh() and showOffices() check isAttached() before touching the view, and getBaseInteractor() always throws AbstractMethodError. The base types it leans on now live under app.module.loader, with Loader standing in for BaseInteractor. My reading is that the hooks there are getModuleKey(), isActive() and createDataModule(). If that holds, the old overrides no longer override anything, and the old package may go away.

I'll rename rather than add adapter shims, so this presenter matches UserTokenPresenter and LocationOfficesPresenter. isActive() should take over the same guard role that isAttached() had, so view updates still skip when nothing is attached. That needs a quick check in SecondaryDataModule to confirm the meaning didn't shift. createDataModule() keeps its throwing body, because the presenter still has no loader of its own. PostOfficesInteractor moves to SecondaryLoader in step with this. A test should cover two cases: getModuleKey() returns POST_OFFICES, and refresh()/showOffices() do not reach the view when the module is inactive.